The view-binding classes report a missing required view by calling ix3.j, a name that says nothing about what it does. Readers of the bind code cannot tell that a missing view is treated as a failure. The helper should have a descriptive name, and every binding should use it the same way.

In FragmentStatsBinding, the bind method looks up recyclerView by ID. If the view is absent, it resolves the resource name, builds "Missing required view with ID: " plus that name, passes it to ix3.j, and then returns null. The comment above that code already says the name "goes to ix3.j", which shows how little the identifier explains. Many other bindings follow the same pattern, including ViewCaloriesOverviewBinding, WsExerciseBinding and DialogConfirmationBinding. I am renaming the helper to ViewBindingErrors.throwNullPointer, because the name suggests it raises a null-pointer error. The trailing return null stays in place.

I am choosing a project-wide rename over adding a per-file wrapper or inlining a throw in each binding. A rename keeps a single shared helper and leaves control flow untouched. The helper class itself and every file that imports unnamed.ix3 must change together, or compilation fails. I also need to update the comment in this file. No behavior changes, so a compile pass plus an existing bind test with a missing ID should be enough.